When the repository is reached through a proxy that requires authentication, and the proxy credentials are not saved in the server settings, login fails with the generic login-failure dialog. There is no way to type the proxy user and password at that point. The user has to go into settings and save credentials they may not want stored.

Instead, a proxy refusal at login should ask for the proxy credentials and try again. It should ask again if they are wrong. Once login succeeds, the main screen should use the entered credentials and not ask a second time.

Today `login()` reads the user and password fields and initialises the repository. It takes proxy credentials only from `RepositoryPreferences`, and only when `isSaveProxyAuthInfo` is true; otherwise both stay null. On failure it calls `ProselfApp.removeRepositoryLogin(key)` and `showLoginFailedDialog(task)`, whatever the reason. So a proxy answering 407 looks exactly like a wrong password, and nothing on the login screen lets the user supply the missing credentials.

I'll give `login` two parameters, the proxy user and proxy password the user has just entered. A null user means "nothing entered, fall back to the saved ones". The fallback condition becomes `proxyUser == null && isSaveProxyAuthInfo(...)`. The login button passes nulls, so the first attempt behaves as now. Passing the values through the call, rather than writing them into preferences, respects the user's choice not to save them. The retry itself needs no extra state.

To tell a proxy refusal apart from other failures, I'll use `task.getFailedProselfLoginException()`. I treat it as a 407 only when the exception has no cause and `getResponseCode()` equals `HttpURLConnection.HTTP_PROXY_AUTH`. A cause would mean the request failed for some other reason, such as a network error, rather than the server answering. Every other failure still goes to `showLoginFailedDialog`.

For the prompt I'll reuse `ProxyAuthInfoInputDialogFragment` with index 0 rather than build a new form. On the positive button it calls `login(result[0], result[1])`; negative and cancel do nothing, leaving the user on the login screen. `removeRepositoryLogin(key)` still runs before the prompt, so each retry starts clean.

Some cases need care:
- A wrong entry produces another 407, which brings the dialog back. That loop is intended and ends on success or cancel.
- If saved credentials exist but are wrong, the dialog appears, and the entered values then take precedence over the saved ones.
- An empty user from the dialog is probably a non-null empty string, so it would not fall back to the saved values. I think that is acceptable.
- I need to check that `HttpURLConnection` and `FailedProselfLoginException` are imported in this activity, and that a tag constant for the dialog exists. The test looks the dialog up as "proxy_auth_info_input_dialog".

The other half is the main screen. After a successful login, `ScrollActivity` lists the folder through its own requests, and without the credentials it would hit the proxy again and ask a second time. So on success I'll store the entered values with `setRepositoryProxyUser` and `setRepositoryProxyPassword` on `ProselfApp` for `R.id.first_content`, then call `startScrollActivity`. That is the same handoff `ProxyAuthInfoInputDialogHandler` probably does for the server pane. When nothing was entered these calls store nulls. That is probably harmless, since the pane then falls back to saved settings, but I should confirm how the pane reads those values.

The test should pin down the whole flow. It starts a test server whose proxy demands fixed credentials, and saves repository preferences with the proxy on and saving off. It submits the login form, answers the dialog first with a wrong password and then the right one, and checks that the dialog comes back after the wrong one. It then waits for the next started activity, which should be `ScrollActivity`. Finally, with no further prompt, the main screen should show the folder the test created, which proves the credentials reached the server pane.